On the teenager-mode passcode screens (the one for closing the mode and the one for opening it), the requests sent to the server give the user no visible feedback. No loading state shows and failures are silent. Both screens should surface request state the way other screens in the app do.

Both activities hold a `requests` CommonRequestViewModel and use it when the verification code is entered. Neither one overrides `initData`, so nothing observes that view model's request state. Any loading or error signal it emits goes unseen. The `observeState` helper in `util.jetpack` probably exists to connect a request view model's state to a host for exactly this purpose. Calling `requests.observeState(this)` from `initData` hooks it up at the point where BaseViewActivity expects data wiring. I still need to confirm that BaseViewActivity calls `initData` once, before listeners can fire requests, and that its return type allows an expression body.

I'd rather use the shared helper than write per-screen observers in `initListener`, because it keeps feedback consistent with the rest of the app. Both the close and open activities need the same one-line override plus the import. A test should enter a code on each screen and check that loading appears during the request. It should also check that a failed request shows the error instead of doing nothing.